When the device language uses a comma as the decimal separator (for example German or French), the map links built for a store's location come out malformed. The latitude and longitude in the geo: URI and in the Baidu marker URL get commas instead of dots, so map apps or the web page misread the coordinates or reject the link. Coordinates in these URLs should always be written with a dot, whatever the user's locale.

MapLauncher builds four URL strings with String.format: getAddressDetailUrl and getDetailUrl produce geo: URIs, while getHtmlAddressDetailUrl and getHtmlDetailUrl append a marker path to McLoader.INSTANCE.getBaiDuUrl(). All of them format the doubles with %f and call the overload without a Locale argument, which takes the default locale. Under a comma-decimal locale, %f renders 39.9 as "39,900000". In "geo:%1$f,%2$f" the comma already separates latitude from longitude, so the result becomes ambiguous, and the location= query parameter gets the same problem.

The fix that touches least is to pass Locale.ROOT as the first argument to each of the four String.format calls. That keeps %f and its six decimals as they are while pinning the decimal separator to a dot. Locale.US would also work, but ROOT states plainly that this is machine text and not text meant for a user. The address is already passed through Uri.encode, and %s does not depend on locale, so that part is unaffected. I need the java.util.Locale import. I am leaving the rest of the class alone. The comment about "geo:39.900000,116.400000" becomes true in every locale.

A test should set the default locale to something like Locale.GERMANY. It should then check that the geo URL for 39.9 and 116.4 starts with "geo:39.900000,116.400000" and that the Baidu URL contains "location=39.900000,116.400000". Negative coordinates are worth covering as well. I also need to look at whether other callers elsewhere format coordinates in the same way.